Two problems in the exam test screen. Points are scored as though every card were worth as much as the first card drawn, so the final secondary score comes out wrong. Also, unstarring a favourite card in practice, blitz or the test deletes it from its topic for the rest of the session. Each card should score its own points, and unstarred cards should stay available.

Right now pointsPerAnswer is set in the shared CardActivity setup, from the first card drawn, and nowhere else. Test then draws one card per topic via drawCard and updates currentCard but keeps the old points value, so every answer is weighted like that first card. The fix is to copy currentCard.points into pointsPerAnswer each time Test draws a card. I'm doing this in Test rather than in the base class because the base only runs once. Its comment needs to say that Test now sets the value per card.

The favourite toggle in Test, Time_sh and Praktik_sh calls removeCard after removeFavorite. Since the topics map lives on the application object, that card disappears from every screen. I'll drop those calls and keep the store removal. Tests should check that a card worth 3 points scores 3 when answered correctly, and that after starring and then unstarring, the card is still in its topic and the icon is back to fav.